The room tracking logs under the "ROOM_TRACKING" tag are written through a mix of LogTools.log and LogTools.d. Each event is also sent to the reporter. We want one consistent, debug-level call for these logs everywhere. That keeps tracking output uniform and keeps it at debug level rather than general logging.

In the enter-animation shop fragment, two tracking events use LogTools.log with the "ROOM_TRACKING" tag. One is event 20361 for the rules button and the other is event 20362, which fires before the new-obtain badge is cleared. Both pass a TrackingEvent. Across the room code, the same kind of tracking log is written with LogTools.log in some places and LogTools.d in others, including a lambda form that takes a `true` flag. That makes the level and behaviour inconsistent. Every call site should use LogTools.logDebug instead. It appears to accept both the object form and the flag-plus-lambda form, so I can swap the call at each site without touching the arguments.

I'm not changing what gets logged or the EventReporter calls, only the logging method. The other room files with ROOM_TRACKING logs need the same swap, and I should search for any left over. If LogTools.log or LogTools.d are still used for non-tracking logs, I probably keep them. A check should confirm that reported events are unchanged and that the tracking logs now go through the debug path.